ProgressView, the countdown shown over a video until the offer can be closed, exposes its state only through single-letter members: b, c, d, e, f, g, h, i, j, k. Its listener callbacks are named a, b and c. Anyone reading the duration-update logic or writing tests has to look up the KDoc to learn what each letter means. The class should use descriptive names for its constructor properties, fields and listener methods, and keep its behaviour exactly as it is.

At the moment ProgressView takes b, the playback millisecond at which the offer may close, and c, a ThreadAssert. It holds d, the label TextView, then e and f for played and remaining milliseconds, g for the listener, the flags h, i and j, and k, the minutes-seconds DateFormat. Listener has three methods, a, b and c, which the doc describes as shown, hidden and run out. Because of this, the tick code says progressView.g?.c() and progressView.i = true, and its comments have to explain the letters. I am renaming everything by meaning: closeAtMs, threadAssert, label, playedMs, remainingMs, listener, hidden, runOut, keptVisible and timeFormat. The callbacks become onShown, onHidden and onRunOut. I am not moving the logic into the view. That would change behaviour, and this is only a rename.

Every caller has to move with the rename. That includes DurationUpdateCoroutine, which reads and writes nearly every field and calls the callbacks, and ViewsTest, which implements Listener and asserts on label text and runOut. Its comments that mention b, i, h and j need rewording too. Other users of these members probably exist elsewhere and still need a search. The existing test should keep passing unchanged in substance. With closeAtMs of 4001, the label should read "0:05" and runOut should stay false.